In MP4Selector, getMp4Thumbnail keeps its ContentResolver in a local called testcr. The name reads like leftover test scaffolding and says nothing about what the variable holds. I want the local renamed so the method is easier to read. Behaviour must not change.

Right now getMp4Thumbnail gets the ContentResolver from the passed Context and stores it in a local named testcr. It builds BitmapFactory.Options with dithering off and RGB_565, then passes the resolver, the _id, MINI_KIND and the options to MediaStore.Video.Thumbnails.getThumbnail. The only problem is the name. "testcr" suggests test code and gives a reader no real information, so I'm renaming it to contentResolver, which matches its type and is the usual Android naming.

The variable is local to this method. It is declared once and used only in the getThumbnail call, so those two spots are all I touch. Nothing outside the method can refer to it. I'm leaving the options setup, the RGB_565 comment and the call arguments exactly as they are. A pure rename has no edge cases and needs no new test. Checking that the class still compiles, and that any existing thumbnail behaviour still works, is enough.